When a data layer authenticates a user against LDAP and the directory search finds the user's entry, the second bind as that entry is attempted even when the supplied password is empty. Some directories accept a bind with an empty password. An empty password should instead produce the same "not authenticated" result as a failed bind. Logins with a non-empty password should behave as they do now.

Today, once the lookup returns a match, the code copies the first attribute value of the first child node into vLdapAuthenticationUserId. It then calls LdapQuery with a connection string built from that id and vLdapAuthenticationUserPassword. If that returns nothing, the existing IsNothing branch builds a fresh XmlDocument, which is probably how the caller learns that authentication failed. Nothing checks the password before the bind. So an empty password goes to the directory, and whether it succeeds depends on how the server treats such a bind.

I'll start xmlAuthenticated as null and call LdapQuery only when StringStaticWrapper.get_Length of the password is greater than zero. An empty password then falls into the IsNothing branch, so the failure result comes from existing code and isn't duplicated. Doing the check here rather than in GetLdapConnectionString keeps the first lookup bind unchanged. I still need to check whether the password value can be null rather than empty, and what get_Length does then. A test should pin down that an empty password returns the same document as a rejected bind without contacting the server for the second bind, and that a correct non-empty password still authenticates.